PhotoViewBinding's static inflate methods point at the wrong layout, R.layout.photoViewLayout, and rely on an unclear DataBindingUtil.d() accessor. Inflating the photo/picture review screen should produce the fragment_picture_review layout. It should also use the project's actual default binding component, so the returned binding matches the views it holds.

Today the three-argument inflate passes DataBindingUtil.d() as the binding component into the four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.photoViewLayout and casts the result to PhotoViewBinding. The layout ID does not match the resource this binding is meant to back, which is fragment_picture_review. The unclear d() should be the named DataBindingUtil.getDefaultComponent(). If the generated binding for the inflated layout is not a PhotoViewBinding, the cast throws ClassCastException, as the existing comment notes.

The fix stays narrow. I point inflateInternal at R.layout.fragment_picture_review and switch the delegate to getDefaultComponent(), keeping the deprecated signature and the cast as they are. The same pattern of correction applies to sibling bindings such as WebTextBinding, PageSettingBinding and SettingsListBinding, so those get updated together. The remaining binding classes, such as ListItemBinding and RefreshListBinding, get the same layout update too. A test should inflate PhotoViewBinding through both overloads and assert that a PhotoViewBinding comes back with no ClassCastException.